Once `cancel()` has been called on a `MyVideoCropper`, it stops working. Every later `startCrop`, `cutVideo` or `cropVideo` call quietly does nothing and the listener never hears back. Cancelling should stop only the work in progress, so the same instance can crop or cut the next video. Separately, an output path whose file name has no extension makes the temporary-file naming fail.

Right now `cancel()` stops `ffmpegRunner` and then calls `scope.cancel()`. That cancels the scope's job for good, so every coroutine launched into the scope afterwards is cancelled before its body runs. After one cancel the instance is dead. I'll switch to `job.cancelChildren()` on the scope's `SupervisorJob`. That tears down the running work but leaves the parent active for later launches. I'd rather do this than rebuild the scope on each cancel, because the job reference stays stable and reusing the instance is what the task asks for. The `cancel` import changes to `cancelChildren` to match. I still need to check that `job` is the same `SupervisorJob` the scope was built with.

The temp-name logic splits at `output.lastIndexOf(".")` over the whole path. If there is no dot, index -1 makes `substring` throw. If the dot sits in a directory name, the split lands in the wrong place. I'll treat a dot at or before the last `File.separatorChar` as absent and fall back to `output.length`, so the suffix goes on the end. The test should cancel a fresh cropper, then cut a real file, and assert that "end" reaches the listener and that the output file exists.